The scheduled sync of role changes for VM upgrade applications takes up to 500 "wait-sync" records per run in no defined order. When more than 500 are pending, some records can be picked over and over while others never get synced. Each run should take the records that have waited longest since their last attempt, so every pending application is processed eventually.

Today `syncRoleChange` asks the lambda query for rows with status "wait-sync" and `isDeleted` 0, then caps the result with `last("limit 500")`. There is no ORDER BY, so the database returns whatever order it likes, and that order is often the same from run to run. If a record stays in "wait-sync" after a failed attempt, it can keep taking one of the 500 slots. Records past the cap may then never be reached. The comment calls this out, saying there is "no ordering".

I will sort ascending on `getLastSyncTime` before the limit, which gives the least recently attempted records first and rotates through the backlog. Sorting by id or creation time would not help, because the same stuck rows would still come first. This depends on the sync loop updating `lastSyncTime` on each attempt, and I still need to check that it does. Rows where it is null probably sort first in MySQL when ascending, which suits records never tried. The comment needs updating to match. A test should seed more than 500 waiting rows with varied `lastSyncTime` and check that the oldest are the ones selected.